Fragment2Intrusion still points at the old list-adapter class and the old error-reporting call. The rest of the app's screens are moving to a single adapter class and one uniform error-display entry point. The intrusion screen needs to follow so that the project builds and this screen lists items and reports request errors the same way as its sibling screens.

Right now the intrusion screen declares its adapter field as com.lanredor.router.common.adapter.ItemListAdapter. In its setup code it builds that adapter from context, the items list and the "ListView" tag, then hands it to listView5. Its onError hides loadingView and passes the error to ErrorHandler.handle. Sibling screens such as Fragment2FindSquattersActivity, Fragment2GuestNet, Fragment2DeviceList, Fragment3WifiSetting and DHCPFragment are being moved to ItemAdapter and ErrorHandler.showError. The old names probably go away, which would leave this class failing to compile.

I want the smallest fix that matches the siblings. I change the field type and the constructor call to ItemAdapter with the same three arguments, and I call ErrorHandler.showError(context, error) from onError. I keep the loadingView handling as it is. createItem here builds items through a helper, so I still need to check whether it uses any item setter that was renamed, such as setSubtitle turning into setListSubText in GuestNet. A test should confirm the screen compiles, fills listView5, and shows an error through showError while hiding the loading view.